The advert service no longer compiles against the reworked HTTP layer. Building a request from the shared HTTP helper now hands back a separate per-request call object instead of the helper itself. The service still declares its built requests as the helper type in four places: the ad-site config fetch, the WeChat mini-program request, the video log report and the feedback request. I want the service to work with the new layer and to send exactly the same requests as before, with the same actions, parameters and request ids, so that ad loading, reporting and feedback keep working.

Each of the four calls builds its request the same way. It takes `HttpUtils.getInstance()`, picks a base (`postBASE_URL()`, `post().url(url, request_id)` or `postREPORT_URL(request_id)`), adds a `do` action such as `getAdSiteConfigV2`, `upVideoLog` or `feedbackVideoInfo` where one applies, chains `addParams` and calls `build()`. The result goes into a local named `httpUtils` that is typed `HttpUtils`, and that local is then used to fire the request with a `Callback` or `ResponseCallback`. In the new builder contract in `com.fendatro.advert.net.http`, `build()` returns a `RequestCall` and not an `HttpUtils`. Those four declarations are now type errors.

The smallest fix is to declare each local as `RequestCall` and import it. I keep the name `httpUtils` and the `final` on the two locals that have it, because the callbacks or later code probably capture them. Renaming the locals or inlining the chain would spread the edit with nothing gained. I also reject making `build()` return the helper again. `getInstance()` hands out one shared instance, so per-request state kept there would probably leak between concurrent ad requests. A distinct call object per request avoids that, and the media module already follows the same builder-to-`RequestCall` pattern.

The risk is in what happens after `build()`. Whatever method the service calls on `httpUtils` to execute the request, and the callback types it passes, must exist on the advert `RequestCall` with compatible signatures. I still need to check that against the new class, including how failures report a code, message and request id to `ResponseCallback`. The trailing-comma trim on the appid string builder and the `request_id` passed into `url(...)` and `postREPORT_URL(...)` stay as they are. Other callers in the project that still type built requests as `HttpUtils` need the same change, and a project-wide compile will show where they are.

A test should pin down that each method still produces the same URL, `do` value and parameter set for a given `WzAdParams` and arguments. In `getWeixinLittleChengXu` that includes `ownerAdType` being sent as `video_plan_type`. The test should also check that the request id reaches the failure callback, so that `onDataNotAvailable` still receives it.